Bootstrapping the view model manager and core wrapper in EvnonoPlayer does not fit the current callable and callback contracts. The bootstrap request is never tied to its completion handler. A failure reaches the listener only as a generic player event. If the create request is interrupted, the caller is never told. Bootstrap should report failure and interruption to its completion handler, the same way other requests do.

Right now `_bootstrapVMMAndCoreWrapper` builds an anonymous `ClearVRCallabale` with no arguments and overrides `run()`. That `run()` calls `ViewModelManager.instance.create` with a `ViewModelManagerCreateInterface` whose `onFailure` takes a plain `PlayerEvent`. On failure it hands the event to `handleCompletion`, releases the manager and sets the state to `ERROR`. The create interface probably now expects `onFailure(PlayerFailureEvent)` and also declares `onInterrupted()`. `ClearVRCallabale` probably takes the completion in its constructor and calls an `execute()` that returns a boolean. So the current code no longer fits either contract, and an interrupted create would leave `completion` hanging.

I'll pass `completion` into the `ClearVRCallabale` constructor and rename the override to `execute()`, returning `true` once the create call has been issued. I'll narrow `onFailure` to `PlayerFailureEvent` and keep the release-then-`ERROR` path as it is. I'll add `onInterrupted()`, which calls `handleCompletionAsInterrupted(completion)` and skips the teardown, since interruption is not an error. When `config` is null, `execute()` still returns `true`. Whether that is right still needs a look. A test should check that an interrupted create calls the completion as interrupted and leaves the state alone, and that a failure still ends in `ERROR`.